The test environment's storage endpoint only works from the Android emulator. The address it uses means the development machine only as seen from inside the emulator. On a physical device with a forwarded port, the test service is unreachable. The test endpoint should point at the device's own loopback address instead.

EndpointProvider keeps a HOSTS table indexed by ENV_TEST and ENV_ONLINE. ENDPOINTS is built from it, using plain http for the test host and https for the online one. The test entry is the emulator's alias for the host machine on port 9000, so the test environment is tied to the emulator. The fix is to change that one table entry to the loopback address on the same port. Loopback then reaches whatever is forwarded to port 9000 on the device itself, which probably means a reverse-forwarded port or a local service. The port, the scheme and the online entry stay as they are. Since ENDPOINTS derives from HOSTS, only the one literal needs changing.

The class comment describes the test service through the emulator address, so I'll update it to say loopback. I still need to look for any other place that hard-codes the old address, such as a network security config that allows cleartext to specific hosts. If a test exists, it should pin that the test-environment endpoint is plain http to loopback on port 9000 and that the online endpoint is unchanged.